The closure classes that CommonSdk passes into its collaborators have names tied to where they happen to be used, such as CommonSdkSessionManagerClosure, ...Closure2, ...Closure3x1 and CommonSdkActionSchedulerClosure2. They say nothing about what each closure does, so the constructor wiring is hard to read and review. Each closure should be named after the behaviour it forwards, with field names to match.

Right now the session manager gets three closures named by position. The first returns environment.serialNumber(). The second calls doOnNoActiveSessions(). The third launches a coroutine on apiInteractionScope that handles a session, a CheckResult and a reason. The trailing lambda's parameters are called s, c and r. Sender gets a closure over serverTimeEstimator that is named after Sender rather than after converting to server time. ActionScheduler gets two closures that differ only by a "2" suffix, though one forwards to sendMetrics and the other probably updates and sends. In the closure files, some constructor fields are called receiver, which hides whether they hold an Environment or the SDK.

I am renaming each class after its job: SerialNumber, NoActiveSessions, SubmitClientSideDeny, ToServerTime, SendMetrics and UpdateAndSend. I am not folding them back into inline lambdas. They are explicit classes, probably on purpose given the freeze() usage nearby, so keeping them as classes keeps behaviour unchanged. I will also rename the lambda parameters to session, result and reason, and change receiver to environment or sdk.

Other files construct these classes too. The session object checker passes the update-and-send closure to checker.check, so every call site needs updating. Callers may also exist outside this code, so I need a project-wide search. Nothing about behaviour should change. The existing tests only need to compile and pass. A useful extra check is that the serial-number closure still returns environment.serialNumber() and that the no-active-sessions closure still reaches doOnNoActiveSessions.